When I open a call's detail, then its maintenance history, then another call from that history and go back, the first detail's sub-screens show the other call's data, such as its signature. Each detail screen should keep showing its own call's data after returning to it.

CallHistory_Detail and its sub-screens, such as Sign, read the current call from the static CallHistory.SelectItem. getData copies fields from it into the views once, but the sub-screens read it again each time they open. From the detail's menu the user can open a history list (Maintenancerecord) and pick another call. That overwrites the static with that call's map, and nothing restores it. After pressing back, the first detail looks correct, but its signature and other sub-screens show the second call.

The simplest fix that keeps the static contract is for the detail to hold its own map, captured in getData, and to write it back into CallHistory.SelectItem in onResume. Passing the call through intents would mean changing every sub-screen. I guard against null in case onResume runs before getData. The case to test is a second call that was never signed. Sign has to cope with its empty Call_signin, which needs its own handling there. After resuming the first detail, its Sign should again show its own signature image.